In the add-check-info list, typing a description in one row can change the descriptions of other rows once rows have been scrolled and recycled. Edits also slow down the longer the list is used. Each row's description field should update only the item it currently shows, however often rows are reused.

In getView the adapter reuses a ViewHolder, sets etDesc's tag to the current item, and then calls addTextChangedListener with a new anonymous TextWatcher every time it binds. The old watchers are never removed. A recycled EditText therefore piles up watchers, and watchers from earlier bindings are still attached. The body of onTextChanged still needs a look, since it may act on a captured item or on the field's tag. Either way, one keystroke fires every stale watcher, and setting the text during binding fires them too. That is how other items get written to, and it is also the growing cost per keystroke.

I'll keep the current watcher on the ViewHolder in a descWatcher field. Before attaching a new one, I remove the old one if it is non-null. The first bind has nothing to remove, which the null check covers. I'm not turning the watcher into a single shared instance keyed off the tag, because the existing anonymous class closes over finalHolder, and keeping that shape is the smallest change.

A test should scroll a list with more rows than fit on screen, edit one row, and check that only that item's description changes. It should also check that rebinding a row with an empty description clears the field without touching the previous item.